The app's views still call the old helper names: `EmptyChecker.isEmpty` and `ToastHelper.showToast`. Move the watering-message listener in the dream cube onto `StringUtils.isEmpty` and `ToastHelper.show`. This keeps it consistent with the rest of the code base and lets the old helpers be retired. What the user sees should stay the same.

`OtherInfoMessageListener.onText` checks the incoming message with `EmptyChecker.isEmpty`. If the message is empty, it calls `ToastHelper.showToast` with `R.string.please_write_msg` and duration 0. Otherwise it passes the message to `infoView.sendWatering`. Across the project the same checks and toasts are moving to `StringUtils.isEmpty` and `ToastHelper.show`, and other classes such as the friend search views and the tree main callbacks are being updated in the same way. If this file keeps the old names, it will probably stop compiling once `EmptyChecker` and `showToast` are gone, so I am renaming the calls rather than keeping a wrapper.

The arguments stay the same: the view, the string resource and duration 0, so the branch logic is untouched. I am assuming `StringUtils.isEmpty` treats null and "" the way `EmptyChecker` did. Whether whitespace-only input counts as empty still needs checking against its implementation, because that decides whether "   " triggers the toast. A test should cover null, empty and whitespace messages, and confirm that a non-empty message reaches `sendWatering`.